When creating a dealer sent order, the loading spinner often never goes away. This happens when the server rejects the order with a non-zero error code, when the HTTP reply is not 2xx, or when the network call fails. The screen stays covered and the user can't see why. On every outcome the spinner should clear and the user should see a message. The screen should close only when the order is accepted.

Right now the response callback hides `loadingView`, toasts `responseBody.msg` and calls `finish()` only inside the `responseBody.error == 0` branch. For any other error value the spinner stays up and nothing is shown. The non-successful branch only logs to "zzzz". `onFailure` shows a toast with `t.message` but also leaves the loading view visible. The user is stuck behind the overlay with no way to correct the form and retry. The cause is that cleanup is tied to the success path instead of to the end of the request.

I'm moving the hide and the server-message toast ahead of the `error == 0` check, so only `finish()` stays conditional. That keeps one place that reports `msg` for both accept and reject. In the non-2xx branch I hide the view and toast `response.message()`, since the body probably carries nothing useful there. In `onFailure` I add the hide next to the existing toast. The `response.body()!!` on an empty 2xx body is a separate issue that I'm not addressing here. Sibling screens such as CreateNewVisitActivity and CreateNewDealerActivity get the same pattern. A test should check that the loading view is GONE after a non-zero error, after a non-2xx reply, and after a failure, and that the activity finishes only on error 0.